Two problems in the per-day user statistics. First, the periodic Timer saves on its own thread while the main thread counts ads, adds online time and trims old days. Both touch the same counters and the same JSON, so they can corrupt it or throw. Second, an app left running past midnight keeps adding to yesterday's totals. What was counted since the last save never reaches yesterday's entry, and today's entry starts from yesterday's numbers. Each day's entry should hold exactly that day's counts, and concurrent saving and trimming should be safe.

ASCUserInfo keeps running counters: `times_count` for online time and `ad_datas` for ad events. `setAdInfoMsg` bumps a cell and copies the new cumulative value into `userData`, and `setUserInlineTime` adds a delta to `times_count`. `saveUserData` takes `daytime` from `getNowTime()`, bails out on the "2000-01-01" sentinel, and rewrites today's entry in `userJson` from `userData.toString()`. Nothing in it looks at which day `userData` was counting for. After midnight, the next save files yesterday's full totals under the new date, and the counters just keep growing. Anything counted between yesterday's last save and midnight never lands in yesterday's entry.

The fix for the rollover belongs in `saveUserData`, because every write goes through it. `userData` carries its own `getUploadTime()`. When that day is non-null and differs from `daytime`, I first write `userData` under the old day's key, which flushes the tail that was never saved. Then I start a fresh `userData` for the new day through `addNewDayData` with the SDK context, and reset `times_count` to 0 and `ad_datas` to a new 3×3 array. That size fits the 1-based arguments, whose indices reach 2. I still need to check that `addNewDayData` really builds a zeroed object stamped with today's date, because the code after the rollover treats `userData` as today's. A null upload time skips the rollover, and the sentinel date returns before it, so neither path writes a bogus entry. The old day's entry stays in `userJson` until an upload succeeds, as before.

For the threading, the Timer thread ends up in the save path, probably through `setTimeToExit`, while the main thread calls `setAdInfoMsg`, `setUserInlineTime`, `setUserInfo` and `removeDayData`. `org.json`'s JSONObject is not thread-safe, and the counters are read-modify-write. I could post the Timer work onto the main looper instead, but the class is a singleton that owns all of this state. Locking on the instance with `synchronized` on each method that touches it is the smallest change that covers every path. That includes the private `saveUserData` and the save and upload entry points `saveDataForPayComplete` and `saveDataForActive`. Java monitors are reentrant, so `saveDataForPayComplete` calling `setTimeToExit` under the lock does not deadlock. I should still check whether `startuploadDataTask` calls back into this class from another thread while holding some other lock. The class comment should say why the lock exists.

`removeDayData` copies `userJson` through `toString()` before it iterates. If a save mutates `userJson` at the same moment, that copy can fail, so it takes the lock too.

The test should pin both behaviours. For the race, a background task calls `setTimeToExit` many times while the main thread loops on `removeDayData`. It must finish without an exception, surfaced through `FutureTask.get()`. For the rollover, I can move the clock across a day without touching the system time by switching the default TimeZone from Etc/GMT+12 to Etc/GMT-14, since those two never share a date. After one ad event on the new day, yesterday's entry should keep its earlier banner count. Today's entry should show just that one banner request, zero interstitial shows, and today's date as its `uploadTime`.